DigitRenderer still refers to GameState.boards.tileData, GameState.boards.version and GameState.pictures.version. Those members have been renamed in the shared state classes, so this file no longer compiles against them. It needs updating so the board image download and tile construction behave exactly as before.

Today the constructor does three things. It checks that all 18 entries of GameState.boards.tileData are non-null. It calls GameState.client.downloadBoard when a tile is missing, when force is set, or when GameState.pictures.version differs from GameState.boards.version. Then it builds each tile with Image.createImage, and a tile that is still null throws. The state classes now call the tile bytes cells, and the two numbers being compared are pictures.value and boards.moveCount. Other forms are being moved onto renamed Strings, AppController and puzzle fields in the same sweep, so this is one consumer among several.

I'll only swap the names. The loop bounds of 18, the download condition and the exception on a null tile all stay as they are. I should probably confirm that moveCount and value carry the same meaning the two version fields did, because the comparison is what decides when a board is re-downloaded. A test should cover three cases: all tiles present with matching numbers means no download; a mismatch or force triggers a download; a null cell still ends construction with an exception.